The bill payment tests stop at the payment details screen and never go through a gateway. Only the gateway tests exercise the card reader path, and they set up the paired Bluetooth reader inline. I want the bill payment tests to carry a payment through to its status screen, both via BillDesk and via the paired card reader. That way a regression anywhere in the full flow shows up.

Right now GatewayTest's withoutACardReaderTheCardPaymentFails sets up the reader inline. It grants BLUETOOTH_CONNECT to the application, enables the default BluetoothAdapter, and creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Taltaren T1". It then makes that device the adapter's only bonded device. BillPaymentTest needs exactly this setup to drive a card sale. Copying it into a second test class would let the two drift apart.

PaySteps already holds the steps the payment tests share: clicks, hooks, the signed-in user. So I'm moving the setup there as a static pairReader and having GatewayTest call it. In BillPaymentTest, paidBy only wrote the preferences PayDetailsWithWallet would save, so it skipped the real flow. I'm replacing it with helpers that start PayDetailsWithWallet and pick a gateway in its dialog. They then follow the started screens through to the status screen, using PaySteps.hook for the BillDesk status or the card payment id.

The card path also starts a request to switch Bluetooth on, which has to be consumed. The moved setup must behave exactly as before so the gateway test still passes. The bill test should pin that an unpaid BillDesk payment lands on TransactionStatus1 with its failure reason.